When the app restarts while an order offer is pending, the offer's self-help actions do not come back. Saved hard actions cannot be read again: the "give up an item" action loses its bullets or fails to load, its warning is never saved, and any action with an empty description, subtitle, header or footer makes reading fail. A rider who restarts mid-offer should see the same reject and give-up options as before the restart. Every hard action must survive being saved and read back, with empty optional fields staying empty.

The serializer does not round-trip. For a DetailedAction, serialize builds a JsonObject holding path, title, subtitle, header, footer, actionTitle, description and the bullets array, and wraps it under src.type. It never writes warning. deserialize, inside the abandonOrderItem branch, reads the bullets from this@outer, the wrapping object, instead of from the item. It also calls get(warningName).asString. So a saved DetailedAction either has no bullets to find or throws on the missing warning. If type ever holds something other than the three keys deserialize checks, the key serialize writes is one deserialize does not recognise, and the action comes back as null.

Nullable fields break in a second way. Gson's addProperty with a null string stores a JsonNull, and JsonNull.asString throws. So a RejectOrder with a null description, which the new restart test uses, cannot be read back, and the same applies to the optional DetailedAction fields. For description on both variants, and for subtitle, header and footer on DetailedAction, I read a missing key or a JsonNull as null. Required fields such as path, title, actionTitle, warning and RejectOrder's subtitle keep the throwing asString, which is what the KDoc says. I update that doc comment to draw the required/nullable line. I could make serialize skip null properties instead, but the reader still has to cope with a missing key. Handling both null and missing on read covers data already on disk as well.

For the key, I make serialize always write DetailedAction under abandonOrderItem. The deserializer already sets type to that constant, and only that key leads back into the DetailedAction branch, so writing src.type only invites mismatches. I update the DetailedAction KDoc in the model to match, and reword the comment beside the type assignment. I also move the bullets read to the item object, where serialize puts them, and add warning to the serialized fields. The priority order between the three keys stays unchanged.

The test should go through the real storage path. RiderActionStorage needs the app's configured Gson, presumably the one from NetworkModule().createGson that registers this serializer, rather than a bare Gson(). The test refactors status into a start() function so it can build a second session that restores what the first one saved. It should save an offer carrying a RejectOrder with a null description and a DetailedAction with bullets and a warning. Then, after a restart, it should assert that both actions come back equal to the originals.